The diamond purchase listener reaches the game instance through a nested GameApp.SupportUtils path. Other UI code reaches it through several different paths, such as GameApp.game, GameApp.client and SupportUtils.instance.game. The listener should use the same top-level SupportUtils.game entry point that sibling listeners are moving to. Then all dialogs read the user's balance and show errors through one consistent accessor.

Right now BuyWithDiamondsListener.onClicked compares the user's DIAMONDS balance against the cost captured at construction. It does this through GameApp.SupportUtils.game.getUser(). When diamonds fall short, it shows a missingResourceError on the current screen via GameApp.SupportUtils.game.getScreenManager(). The neighbouring listeners are being pointed at SupportUtils.game from the app package, and GameApp.SupportUtils is probably going away. So I switch both references to SupportUtils.game and import app.SupportUtils. I keep the same calls: getUser().getResource, getScreenManager().getCurrentScreen().showError, and the same error arguments.

The comparison stays a strict less-than, so a balance exactly equal to the cost still proceeds to the confirmation ChoiceDialog. That flow is untouched apart from the accessor. A test should cover three cases: a balance below the cost shows the DIAMONDS missing-resource error, and no dialog opens; a balance equal to the cost opens the dialog; a balance above it does too. Whether any GameApp import remains unused in this file still needs a look.